The main screen's navigation click listeners have numbered names (first, second, third) that say nothing about what they open. That makes the button wiring hard to check at a glance. Each listener should be named after its action, with the same click behaviour as today.

Right now MainActivity_ binds btn_nav_search to MainFirstClickListener, which calls openSearch. It binds btn_nav_download to MainSecondClickListener, which calls openDownloads, and btn_nav_setting to MainThirdClickListener, which calls openSettings. The wiring works, but a reader has to open each listener class to confirm it. I am renaming the classes to MainSearchClickListener, MainDownloadsClickListener and MainSettingsClickListener. Because each renamed class calls the method its name says, every button still triggers the same method. The null checks that leave a missing button unbound stay as they are.

Similar naming problems show up in AppDetailActivity_, SpecialDetailActivity_ and AppCommentsActivity_. There, names such as AppCommentsBackListener on the post-comment button probably hide real miswiring, so those files need a look in the same pass. A test should click each main navigation button and check that openSearch, openDownloads and openSettings are each called from the matching button.